In the coin-pusher game screen, a failed game start is treated as a successful one. When the start request fails, the game-state stream now delivers an empty (null) value, but the screen shows the game as started and takes a video snapshot anyway. The player is left in a state that does not match the machine. A failed start should return the screen to its pre-start state, and the back button should work again whether the start succeeded or not. The screen also has to keep compiling against the reworked game controller, view-model and formatting helpers.

Today the gameState observer in this activity has only one path. Whatever the view-model emits, it calls gameController.startGameSuccess(), re-enables binding.imgBack, resets openOrClose to 0 and asks the live player for a snapshot. That was fine while an emission always meant the game had started. The view-model now uses a null emission to report a failed start; the jewel screen is being changed to branch on null in the same way. So a failed start in this screen would mark the game as running and trigger a snapshot. It would also skip whatever the controller's start-failed path does to restore the start UI.

The fix is to branch at the top of the observer. I move the back-button re-enable to the very first statement, because the button is disabled when the player taps start and must come back whether the server accepts or rejects the start. Then, on null, I return early through gameController.startGameFailed(). startGameSuccess, the openOrClose reset and the snapshot stay on the non-null path only. I prefer this over a separate failure LiveData or an error callback. The jewel screen is being changed to handle the same signal this way, and the controller already has a start-failed entry point, so both screens react to the same emission the same way.

The rest of the change comes from the reworked APIs this activity depends on. The number formatter is now an extension in the common extensions package, so every format2(x) call becomes x.format2(). This covers device price, user count, the room-info balance from extension3 and the win-coin string, and the null check on extension3 stays as it is. I still need to check that the extension formats the same way as the old helper. setTime compares binding.tvGoldCount and binding.tvCost by parsing them with toDouble, so any change in output would break that comparison. The controller now exposes isAutoPushing as a property, so the call in setTime loses its parentheses. The condition and its resetTimeDown() branch stay as they are. setViewer in the controller override takes List<RoomInfo>? instead of MutableList, matching the base class.

The chat list needs care. msgListLiveData probably emits a read-only List now, and the adapter's setNewInstance wants a mutable list. I pass it.toMutableList(). That also means the adapter owns its own copy and cannot mutate the list the view-model holds. The null/empty guard and the scroll to it.size - 1 stay the same. The setViewer body that hides all three viewer slots first does not change either.

On edge cases, a null gameState must not touch openOrClose or take a snapshot. Nothing else in the observer depends on a non-null value, so the early return is enough. The auto-push restart at autoPushSpeed and the user-count updates keep working as they do now, apart from the formatting call.

Tests should pin down the following. With a null gameState emission, startGameFailed is called, startGameSuccess is not, imgBack ends up enabled and no snapshot is requested. With a non-null emission, the old sequence runs and the back button is enabled too. A chat update should give the adapter a separate mutable copy and scroll to the last item. It is also worth a check that formatted price and balance strings still parse as doubles for the countdown reset in setTime.